The landscape second row of the product family screen draws its sticky header and its item with its own private versions, while the rest of the landscape layout uses shared ones. Both should come from one place so that columns, row heights and click behaviour cannot drift apart.

Today LandscapeSecondRowContent puts a sticky header and exactly one item into cuLazyRow, both with an empty contentType lambda. It fills them with LandscapeStickyHeader and LandscapeItemContent. Both are given the same firstColumnWidth, itemHeight and detailedVariantItemHeight so that columns and rows line up. These duplicate ShowLandscapeOrientationStickyHeader and ProductFamilyPagerItem, which do the same work. That duplication is the risk: a fix in one copy is easy to miss in the other. I will call the shared ones directly and leave the stickyHeader/item structure and the contentType lambdas as they are.

ShowLandscapeOrientationStickyHeader is a class that implements the item content function type. I construct it and invoke it with the item scope via (this), rather than wrapping it again. It wraps firstColumnWidth in Dp(...) and now converts itemHeight with Dp(itemHeight) before passing it to DetailedVariantsColumnContent. So it probably expects raw values, and I pass firstColumnWidth.value and itemHeight.value. I need to confirm those values round-trip without changing the widths.

ProductFamilyPagerItem is private today, so it has to become internal. The shared detailedVariantItemHeight must still be the same state object in the header and in the item. A test should check that the header and item columns have the same width and that row heights stay in sync as detailed variant rows resize. It should also check that tapping a detailed variant row emits DetailedVariantItemClicked with that variant.